When someone logs in without ticking "remember me", the app forgets the password for the current run as well as for later launches. Anything that needs it during the session finds it empty. The password should be usable until the app closes, and written to storage only when the user asked to be remembered. Separately, the image-loader setup in the Application class calls the Universal Image Loader through unclear short names such as z, y, v and u. It should use the library's documented builder and loader API, with unchanged behaviour, so the code can be read and maintained.

The login helper builds a User with the login and token. It sets `user.password` to the password only when `saveUser` is true and to null otherwise. It then calls `dataContext.saveUser(user)` and only after that calls `applyLogin(user)`. So the object handed to `applyLogin` has already been stripped. Whoever applies the session never sees the password when the user chose not to be remembered. That contradicts the intent: not remembering should affect storage, not the running session.

My fix is to reorder. I assign the real password first and call `applyLogin(user)` while it is still set. Then I apply the `saveUser ? password : null` rule and persist with `saveUser`. A short comment will say the password is used for this run and stored only when remembered.

One risk needs checking before I rely on the reorder. If `applyLogin` keeps a reference to this same User instance, nulling the field afterwards would empty the session copy again. In that case the stored and applied users would need to be separate objects. I also need to check whether `applyLogin` reads anything back from `dataContext`. The user is now saved after it runs rather than before.

The image-loader code is the second part. `configureImageLoader`, `configureDisplayOptions` and `initImageLoader` take builder types named `core.e_2.b_2` and `core.c_2.b_2` and call methods like `z(1)`, `y(new z.c_2())`, `v()`, `t(...)` and `u()`. Their meaning is unclear. I will move to the library's named API one to one, keeping the arguments:
- The builder types become `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`.
- `threadPriority(1)`, `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, and `denyCacheImageMultipleSizesInMemory` replace the calls in `configureImageLoader`.
- `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)` replace those in `configureDisplayOptions`.
- In `initImageLoader`, the display options use `cacheOnDisk` and `cacheInMemory`, passed through `defaultDisplayImageOptions(...build())`.
- The disk cache becomes an `UnlimitedDiskCache` on the pictures directory.
- Setup ends with `ImageLoader.getInstance().init(...)`.

The conditions stay as they are. `shouldOptimizeImages()` still returns false, so the optimisation helpers remain unused. The disk cache is still set only when `dataContext` and its pictures directory are non-null. The gallery and full-screen activities need the same treatment: `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed` taking a `FailReason`, plus the new imports. The mapsforge tile provider gets the matching named types.

Tests should pin down the login behaviour in both cases. With `saveUser` false, the user handed to `applyLogin` carries the password and the persisted user carries null. With `saveUser` true, both carry it. For images, a smoke test should show the loader initialises and images still load and cache from the pictures directory as before.